BottomNavItem reaches for its fallback icon, label font and selection colors through helpers with opaque names, a_2.b_2.b, f.a and a_2.c_2.a. Nobody reading the class can tell what these do without tracing them. The item should look and behave exactly as it does now: same ic_vpn fallback, Roboto Medium label, and colorPrimary/colorText tint. It should get these resources through the standard, recognizable AndroidX helpers so the code is readable and easy to maintain.

Right now BottomNavItem does three things through helpers whose names tell me nothing. When the styled attributes give no drawable, it loads R.drawable.ic_vpn via a_2.b_2.b(context, ...). It sets the label typeface with f.a(context, R.font.font_roboto_medium). In setSelected it resolves colorPrimary or colorText with a_2.c_2.a(getContext(), ...). It then tints the icon with MULTIPLY and colors the label with that same value. The call shapes match ContextCompat.getDrawable, ResourcesCompat.getFont and ContextCompat.getColor one for one: a context plus a resource id, returning a Drawable, Typeface or int. So I'll use those directly and drop the x.a_2 and z.f imports in favour of androidx.core.

I could wrap these in a small local utility instead. But the androidx.core versions are what any Android reader expects, and they handle the per-API differences themselves. The related view classes are moving the same way. InputView switches to ResourcesCompat.getFont, and other classes switch to ViewBindings.findChildViewById. A one-off wrapper here would just bring the opacity back.

The edge cases are worth one look. getDrawable can return null, and the old call probably could too, so the fallback path behaves as before. getFont can throw if the font resource is missing. I should confirm the old helper had the same contract, and that androidx.core is on the classpath. It's worth checking whether a_2 and f have other callers before anyone deletes them. A test should inflate the item without attributes and check that the ic_vpn icon and nav_tab_1 label appear. It should also toggle setSelected and check that the text color flips between colorPrimary and colorText.